The top-trend card view model converts `TWO_WEEKS_DAYS` to a Long every time it asks `DateUtil` for the date a number of days ago. This happens in three places: loading the top statements, the best day, and the time-of-day pattern. The same constant is passed as a plain integer to the neighbouring `DataSourceHelper` calls, so the casts are inconsistent noise. The "days ago" helper should take the day count as it is, so callers can pass the constant directly with no conversion.

Right now `loadTopStatements`, `loadBestDay` and `loadTimeOfDay` each call `DateUtil.getDateOfDaysAgo(TWO_WEEKS_DAYS.toLong())`. The same `TWO_WEEKS_DAYS` goes straight into `DataSourceHelper.getSummaryStatements` and `getTimeOfDays` with no cast, so it is probably an Int. The `.toLong()` is there only because `getDateOfDaysAgo` currently takes a Long. A day count never needs Long range, so the mismatch lives in the helper's signature and not at the call sites.

The alternative the code suggests is to turn the constant itself into a Long. I don't want that, because it would push the cast onto every `DataSourceHelper` call that takes the count as an Int. Instead I change `getDateOfDaysAgo` to accept an Int, which lets all three call sites here drop the conversion. In `loadBestDay` the helper is called twice: once inside `getDateIntervalSpan` and once as the start date. Both calls need the same change. The end dates stay as they are: `nowGMT` for statements and time of day, and `nowLocal` in the best-day start/end pair.

The `DateUtil` signature is changing, so every other caller in the project still needs checking. Any caller that passes a Long would stop compiling, and a caller passing a value that is already Long would need a narrowing conversion. I also need to look inside the helper. If it feeds the count into calendar or millisecond arithmetic, the Int has to be widened there before multiplication so the result doesn't overflow. A test should confirm that `getDateOfDaysAgo(TWO_WEEKS_DAYS)` returns a date that many days before now, and that the best-day interval span computed from it stays the same length as before.